Two views, the image slider base view and SimplePagerView, each define their own anonymous PagerAdapter that does the same thing: show a fixed list of Views as pages. Keeping two copies of this boilerplate means that any fix or change to page handling must be made twice and can drift. Both views should share one adapter implementation and keep their current paging behaviour.

CompSliderBaseView builds a list of ImageViews and hands ViewPager an anonymous PagerAdapter. SimplePagerView.setViews does the same with the ArrayList<View> it is given. In both, getCount returns views.size(), isViewFromObject checks identity, instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the object. The code is identical, so I am pulling it into one reusable class, MyPagerAdapter in the factory adapter package, that takes the view list in its constructor. I am not making a base view class, because the two views extend different layouts (RelativeLayout and FrameLayout). Only the adapter is shared.

Each call site becomes new MyPagerAdapter(views). The PagerAdapter and ViewGroup imports go where they are no longer used; SimplePagerView probably still needs ViewGroup elsewhere. The slider's setCurrentItem(1, false) when mCount > 1 stays as it is. The new adapter should keep the list it is given rather than copy it, as the closures did. A test should check that the count matches the list, that pages are attached and detached on instantiate and destroy, and that the slider still opens on item 1.